Several screens that open a hymn, including the search screen and the topic fragment, build their launch intent in a local variable called detailedEbookIntent. The name suggests an ebook detail screen, yet every use starts the Hymn activity. That misleads anyone reading or changing these paths. The intent should be named for what it opens, with no change to how hymns are launched.

In SearchV2 an intent to Hymn is built in two places. One is the list's onItemClick, which takes the hymn and stanza values from content at the clicked index. The other is a delayed Runnable that reads the hymnNumber and stanza fields, starts Hymn, then calls finish(). TopicXV2 does the same from its list's position. All of them call the intent detailedEbookIntent, which has nothing to do with what they launch. The name is only a label, so I rename the local everywhere it appears and leave each bundle's contents alone. The "number" and "stanzaV" keys in particular must stay exactly as they are, since Hymn probably reads them by those names. Other files probably use the same leftover name and still need a look so the naming ends up consistent.

The repeated bundle-building suggests pulling out a shared helper that builds the Hymn intent. I'm not doing that here, because the call sites differ: one reads from the adapter list, one reads fields inside a delayed callback and then finishes the activity. Merging them would mix a refactor with the rename. The existing comments about index ordering and the 300 ms window stay untouched. No new test is needed; the build plus a check that tapping a row still opens the right hymn and stanza covers it.